Tapping a customer in the effective-customer list should open that customer's transaction details. Today the screen is not reachable through the app's router. Also, the tap can pick the wrong customer, because it reads from a list that may not match what the adapter is actually showing. The tap should always open the details of the row that was tapped.

EffectiveCustomerActivity's item click listener builds its extras from `list.get(position).getUserAccount()` and then calls `CCRouter.INSTANCE.navigate("/user/transaction/details", map)`. `list` is a field of the activity, and refresh and load-more can repopulate the adapter. The position handed to the listener is an adapter position. So if `list` and the adapter's data ever diverge, for example after a refresh that resets one but not the other, the account sent on is the wrong one, or the lookup goes out of range. Reading from `effectiveCustomerAdapter.getData().get(position)` ties the account to the row that was tapped. That fix is simpler than trying to keep `list` in sync everywhere.

The screen also needs a `@Route(path = CCRouterTable.EFFECTIVE_CUSTOMER)` annotation so the router can open it, like the other activities getting routes. The transaction details destination has to exist and read the "userAccount" extra. A test should tap a row after a refresh and check that the right account reaches the details screen.